The dispatcher class that routes ModuleMethod selectors to Dashboard is hard to follow. Every typed case copies the main form into a throwaway local first, and one branch holds it as a plain Object and casts it back. Two string arguments are named just Arg1 and Arg2. One try/catch guards code that can never throw. The zeigen2 helpers on Dashboard are being renamed, so the selectors that reach them must keep pointing at the same behaviour under the new names. Please make the dispatcher read plainly without changing what any selector does or which errors it reports.

Right now apply1, apply2 and apply4 follow the same routine in each typed case. They assign this.$main to a local, either a Dashboard called dashboard or, in apply4, an Object called obj. Then they cast the incoming arguments one at a time, turning each ClassCastException into a WrongType that names the procedure and the 1-based position, and finally call through the local. In apply4 the call is ((Dashboard) obj).dispatchEvent(...), which is a cast back to the type $main already has. The aliases do no work, and the Object version hides the receiver's type.

I will drop the aliases and call $main directly. That is safe because $main is read at the start of every case and nothing between the read and the call reassigns it. The only code in between is local casts and WrongType throws. Some one-line cases already write this.$main directly, so this brings the typed cases into line with them. I am leaving those one-liners alone and keeping the change small.

In dispatchEvent and dispatchGenericEvent the String locals are named Arg1 and Arg2. Their numbers come from the argument positions, while the component is compArg0 and the array is argsArg3, so the names look inconsistent. Renaming them stringArg1 and stringArg2 matches compArg0 and argsArg3. In dispatchGenericEvent the boolean is computed as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for position 3. A reference comparison cannot throw that exception, so the handler can never run. I will make it a plain assignment. Behaviour stays the same: anything other than the Boolean.FALSE instance still counts as true, and there was never a WrongType for position 3 that a caller could rely on.

Apart from the unreachable case 16 boolean handler, each WrongType keeps its procedure name and position. That covers onCreate, lookup-in-form-environment in both arities, add-to-form-environment, add-to-global-var-environment, dispatchEvent at positions 1 through 4, and dispatchGenericEvent at positions 1, 2 and 4. Boolean results are still mapped to the shared Boolean.TRUE and Boolean.FALSE instances, because identity comparisons depend on that.

The other half is the zeigen2 rename on Dashboard. The static methods zeigen2Procedure$V, zeigen2Thunk$V, zeigen2ProcedureValue and zeigen2AltProc become zeigen2Procedure, zeigen2ProcedureLater, zeigen2Thunk and zeigen2ProcLater. Selectors 22, 24, 25 and 23 must follow those methods. The naming is tricky, because the new zeigen2Thunk is the accessor that returns the zeigen2ProcedureLater ModuleMethod, and zeigen2ProcedureLater is the body that had the $V suffix. I will map each selector to the method with the same body, not to the one whose old name looks alike. The ModuleMethod fields are renamed the same way on the Dashboard side. I should search the project for other callers of the old names, since any I miss will fail to compile.

A test should call each renamed selector (22 through 25) and check that the result matches the previous behaviour. For 25 that means getting the later procedure object back. It should pass a wrongly typed argument to each typed case and check the WrongType procedure name and position. It should also check that dispatchGenericEvent treats a non-Boolean third argument as true without throwing, and that dispatchEvent and isBoundInFormEnvironment return the shared Boolean instances.